Restoring an SVG image to its original size reloads it with the element's plain color, while export and conversion code each pass a different style property. The reloaded image should be rendered with the same style the element uses everywhere else, so it looks consistent after resizing.

Right now the original-size action calls loadSvg on the image cache with imageElement.getStyle().getColor(). The image export path uses getFilter, and the SVG path converter uses getFillColor. The SVG converter already enables a style on import. So one SVG can be prepared with different style inputs depending on which action touches it. I want loadSvg to receive the same svg background style that the SVG converter enables and that export now passes to ThreadUtils. I am not adding another special case for color. The cache signature probably needs a look so it accepts that style type. In the same method, Size is built with the image file's name plus its dimensions. The constructor now takes only the dimensions, so both call sites drop the name argument. The widget-size logic stays the same.

A test should load an SVG element whose background style differs from its color and reset it to original size. The rendered result should match what export produces. An element with no image file should still be skipped.